The registry listener's add and remove callbacks cast LocalDevice and RemoteDevice to Device before forwarding them, even though both are already Device subtypes. These casts are noise that linters flag. I want them gone so the handlers read cleanly, with behavior unchanged.

Right now localDeviceAdded, localDeviceRemoved, remoteDeviceAdded and remoteDeviceRemoved each call the superclass method and then forward the device to this.deviceAdded or this.deviceRemoved with an explicit (Device) cast. LocalDevice and RemoteDevice already widen to Device on their own, so the cast does nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and pass the device straight through.

One thing still needs a look: overload resolution. If deviceAdded or deviceRemoved have overloads that take LocalDevice or RemoteDevice, removing the cast would pick a different method. I'll check that they each take only Device. If so, nothing else has to change. The tests only need to confirm that adding and removing local and remote devices still reaches the same handlers as before.